In SumUpManager.ping, the task object is stored in a variable called `ignored`, yet it is passed straight to replaceExecutingTaskWith, so it is not ignored at all. The name misleads readers. It should be renamed to say what the object is, with no change in behaviour.

Right now `ping` builds an anonymous SumUpJsonTask with id 0, the "ping" command, no payload and the Short request timeout. It overrides onReceivedValidJson to report `connected` through the callback, and it overrides an error handler that forwards the error. That object is held in a local named `ignored` and then handed to replaceExecutingTaskWith. The name suggests a value that is thrown away, which is probably left over from an earlier version where the result really was unused. Anyone reading it may think the task is never run.

I'm renaming it to `pingTask` and updating its single use in the replaceExecutingTaskWith call. Inlining the object expression into that call would also work. I keep the local because the object body spans several lines, and a named value keeps the call easy to read. Behaviour is unchanged, so no test changes are needed. The existing ping tests, if there are any, should still pass.